On the notification settings screen, two failure cases leave the user stuck. If loading the settings comes back with no user data, the loader never goes away. If saving a toggle fails, nothing is reported and the switch keeps showing a value the server never accepted. Both cases should give visible feedback and leave the screen matching the server.

Right now the load callback's `onResponse` calls `showdata()` and `setData` only when `getUserData()` is non-null. If it is null, nothing happens and the loading state stays up indefinitely. A `showNoData()` state probably already exists for this screen, so an else branch calling it is the simplest fix. I'll still check that its name and behaviour fit. In the save callback, `onError` is empty. The switch the user flipped stays flipped even though the server rejected the change, and nothing tells the user.

For the error path, I could flip that one switch back locally. But I don't know which switch triggered the request, and other switches may be stale too. Reloading through `getNotificationdata()` after a toast of `mError` resyncs everything from the server. That matches how `onResponse` already resyncs every switch. One edge case: if the reload also fails, or comes back with no user data, the user should land on the no-data state, not an endless loader. A test should cover a null-user-data load showing the no-data view, and a failed save showing the error and restoring the switches from a fresh fetch.